The work-order and work-log response types (AddWorkOrderResponse, AddWorkLogInfoResponse) should come from the customer app's package, com.galdarix.cabinet.customer.http.entity, not from the common qujian entity package. The API interface and the activities that use those responses must all refer to that one definition, so response parsing stays consistent.

This file is a Retrofit-style API interface returning RxJava Observables. Right now it imports AddWorkOrderResponse and AddWorkLogInfoResponse from cn.pelteno.common.qujian.http.entity, next to their request types. The responses are meant to live in com.galdarix.cabinet.customer.http.entity. If the interface kept the old imports, its Observable types would not match what the activities expect once those activities switch to the customer package. So I change the two imports here and leave the request types and GetWorkOrdersResponse where they are. I also don't rename anything.

The same swap goes into the activity that adds work orders and the one that adds work-log info. The not-yet-opened call sites probably need a check for any remaining references to the old qujian response classes. The common module has to be able to see the customer package, which still needs a look. The most useful test is compilation. A test should also confirm that responses deserialize into the relocated classes with the same fields as before.